The fragment argument that opens item selection for a burn can carry only one burn requirement. A drop that asks for several kinds of items to be burned cannot pass all of them to the screen. The argument should carry the full list of requirements, together with the flag for whether the burn is done to join. That way the screen can let the user choose items for every requirement at once.

Today Payload holds a single ItemBurnRequirement and an isBurnToJoin flag. writeToParcel delegates to the requirement's own writeToParcel and then writes the flag as an int. createFromParcel reads them back in the same order through ItemBurnRequirement.CREATOR. I need the payload to hold a list. The plainest way to parcel a list of Parcelables is writeTypedList on the way out and createTypedArrayList with the same CREATOR on the way in. I keep the flag last as an int, so the documented order still holds: requirements first, then the flag.

createTypedArrayList returns a nullable list. writeTypedList probably writes a marker for a null list and otherwise the size, but the property is non-null, so asserting with !! looks sound. An empty list should still round-trip. I'm also renaming the fields to itemBurnRequirement and isFromBurnToJoin, so every place that builds or reads Payload still needs a look and an update. A test should parcel a payload with several requirements, and one with none, then read it back. It should check that it equals the original and that the flag survives after the list.